The app's screens import HTTP and helper classes (BusinessClient, FastHttpResponseHandler, Response, ResBox, LoaderImage) from old library and bus-helper packages. Those classes now live in the app's common packages. The screens need to point at the new locations so the project builds against the consolidated code.

This activity pulls BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service.http. It takes LoaderImage from com.fennorix.psdapp.bus.helper and ResBox from com.fennorix.psdapp.service. Those classes have been consolidated into com.fennorix.psdapp.common.http, with LoaderImage in com.fennorix.psdapp.common.util, so the old imports no longer resolve. The fix is to repoint the imports. Behaviour should not change, because only the package paths differ. Other imports stay as they are, including Util, BanhaiActivity, ImageDetailsActivity and FixGridLayout.

The same move has to reach every caller. Sibling activities also need their Token import updated. A few also pick up renames elsewhere: UserHeadImage now lives under widget, ABImageProcess moves to util, DisplayUtil.getScreenMetrics becomes getScreenSize, and ABAppUtil.isOnline becomes isNetworkAvailable. I still need to check whether any code here calls the renamed helpers. A clean compile of the whole module is the real check, together with a quick pass through the screens to confirm requests and image loading still work.